On the single-spec screen, clearing the market price and typing a sale price with cents, such as 89.5, should still fill the market price with 110% of that sale price, shown as 98.45元. No test covers the decimal case, so it could break without anyone noticing.

The goods-manage tests already drive the on-sale tab, open a row's edit form, and check spec values, but none pins the auto-filled market price when the sale price is not a whole number. Decimal input is where rounding, integer parsing or cents conversion could plausibly go wrong. I would rather check the real screen than the arithmetic alone, because the fill probably happens when the sale price field loses focus. The test clears et_market_price, focuses et_sale_price, enters "89.5", then moves focus to et_cur_inventory and expects exactly "98.45元".

The setup matters. I open the edit form for "空调滤芯", wait until et_goods_name is filled, and call AppDriver.awaitCalls so the category config has loaded before I tap tv_goods_spec. The spec row probably depends on that config. I clear the market price first so the value checked comes from the fill and not from saved data. Only this test class changes. If the assertion fails, the spec screen's fill logic still needs a look.